The lock screen settings page no longer builds against the project's shared helpers. The click guard, the preferences store and the version check have been renamed or reworked, and this page still calls `ClickGuard.isClickAllowed`, `MusicPreferences.setInt` and `VersionUtils.isLegacyVersion`. Other pages such as the replay gain, playlist settings and widget screens are being moved to the current helper API at the same time. This page needs the same update so the app compiles again. Its behaviour should stay as it is: the debounce on the dialogs, the stored `lock_background` choice, and a lock screen default that depends on the OS version.

The page makes three kinds of helper call. `ClickGuard.isClickAllowed()` debounces three places: the time format dialog, the permission dialog shown when `isLockPermission()` is set, and the lock background picker. `MusicPreferences.setInt("lock_background", itemPosition)` saves the background choice. `VersionUtils.isLegacyVersion()` sets the default of `lockScreenItem`. The other pages now call `ClickGuard.canClick()` and `MusicPreferences.putInt(...)`, so the old names here are probably gone, and this file breaks the build until it follows.

Most of the work is a one-for-one swap. I keep every condition exactly where it is. The time format guard returns early. The permission dialog guard sits in an `else if` after the overlay permission tip. The background guard is part of the `else if` on the view id. I swap `setInt` for `putInt` with the same key and position, so the stored values keep their meaning. I don't add wrappers or compatibility shims, because the neighbouring pages call the new names directly and this page should do the same.

The version default is the one spot that needs real care. The replacement helper is `VersionUtils.isHighVersion()`, and I update the comment to say the toggle defaults to on except on high versions. "Legacy" and "high" sound like opposites, so I still need to check what `isHighVersion` returns. If it is simply the renamed legacy check, the default is unchanged. If it is not, the default would flip for users who never touched the toggle. A test should check three things: `lockScreenItem`'s default on each side of the version threshold, that choosing a background writes position 0 or 1 under `lock_background`, and that a click the guard rejects opens no dialog.